In UploadPresenterFactory, the provider that supplies the PackageRepository to the LoanDetailsLoader is called "lazy" everywhere: the field, the constructor and create() parameters, and the newInstance() parameter. Nothing about it is lazy, and a reader has to find the cast in get() to learn what it really provides. Every other dependency in the class is named after its type, and this one should be too. Similar misleading provider and parameter names are being cleaned up in other factories and injectors at the same time. Behaviour, argument order and signatures stay as they are.

The factory holds seven untyped javax.inject.Provider fields. Its get() resolves them left to right, casts each result, and passes them to newInstance(), which builds a LoanDetailsLoader. Six of the fields are named after the type they yield: apiClientsProvider, loanRepositoryProvider, formRequestRepositoryProvider, userPermissionsProvider, contactRepository2Provider and sessionStorageProvider. The fourth is lazyProvider, and the matching parameter of newInstance() is "lazy", yet the cast applied to it is PackageRepository. Apart from the cast in get() and the parameter type of newInstance(), the Javadoc on the field is the only thing that tells the reader this.

Because the providers are raw, the compiler cannot tie a name to a type. A wrong wiring shows up only as a ClassCastException when get() runs, and the comment in get() says as much. With a misleading name, a reviewer cannot spot a swapped argument by reading the constructor call. The fix is to make the name carry the type information the Provider type does not.

I am going to use packageRepositoryProvider for the field and for the constructor and create() parameters, and packageRepository for the newInstance() parameter. That follows the type-derived pattern of the neighbouring fields and matches the other factories being cleaned up. I considered changing the raw Provider to a typed Provider, since that would move the check to compile time. I am not doing that here because it changes the public signatures of the constructor and create() that callers rely on, and this work is meant to be names only. The Javadoc on the field can stay. It still describes the cast correctly, though with the new name it mostly repeats the obvious.

The one real risk is order. The parameter keeps fourth place in the constructor, in create(), and in newInstance(), and create() must still forward every argument in the same sequence. Java calls are positional, so a rename alone cannot change what any caller passes. I still need to look at whether anything reaches these members by name, such as reflection or generated code. Probably nothing does, but I should check before I assume it. The assignment in the constructor also has to change along with the field, or the class will not compile.

Nothing else in this file needs to change. The field stays private, so renaming it cannot affect code outside the class. Parameter names are not part of the signature, so callers of the constructor, create() or newInstance() compile as before. Comments elsewhere that mention "lazy" for this provider would need updating, and I need to search for them.

A test should build the factory through create() with seven stub providers, each returning a distinct instance of the expected type. It should call get() and check that the resulting LoanDetailsLoader received the PackageRepository in the fourth position and every other dependency in its own slot. A second case can pass an object of the wrong type in the fourth slot and expect a ClassCastException with no loader created. That pins down both the order and the failure behaviour the comment in get() describes.